The train details screen's station list has a gap. The restart lambdas and previews call StationsListItems and StationsList with an explicit composer and changed/default flags, but no entry points with those signatures exist. The previews' three sample rows also have no shared lambdas to use. As a result, recomposition of a single station row and the preview list cannot be wired up. I want those call sites to work and to render the same rows and list as the normal composables do, with the same default-flag meanings.

Today the file only has StationRow, which runs its content through invokeComposable. It builds a StationsListItems call from the boundary flag, and if bit 3 of default is set it passes null instead of the decoration. There is nothing that takes an explicit composer together with changed and default for StationsListItems or StationsList. The restart lambdas and previews expect exactly that shape, so right now they have nothing to call.

I'll follow the pattern StationRow already uses, and that the sibling DetailsRoute, TrainCard and Price entry points use. Each one wraps a plain composable call in a lambda and hands a composer to invokeComposable, and the siblings first cast the host to runtime.ComposerImpl. For StationsListItems, bit 0 of default means "not expanded", so expanded becomes expanded && default and 1 == 0. Bit 3 drops the icon, the same as in StationRow. Since these overloads share Kotlin names with the real composables, each needs a distinct @JvmName to avoid clashing at the JVM level.

The list version just wraps a LazyColumn over StationsListContent. The three preview rows go into a StationsListSingletons object, each an item lambda that forwards to DetailsComposables.lambda2 through lambda4 via currentJoinComposer. I still need to confirm that StationsListContent actually uses these items.

A test should pin down the flag handling. With default 1 the row renders collapsed even when expanded is true. With default 8 the row renders without an icon. With default 0 the row renders exactly like a direct call. The preview list should show the three sample rows.